LabeledArrowRow, the header row in the conversation composer, still depends on references with unclear names: `MaterialTheme.colors.c()`, `MaterialTheme.typography.l`, and an icon from `L.e_2`. A reader can't tell which theme colour, text style or icon they mean. The row should use standard Compose Material theme colours, typography and a stock icon, so it is readable and behaves like the other shared composables that are being cleaned up the same way.

Right now the row's background and border both take their colour from `MaterialTheme.colors.c()`, at alpha .05 and .25. The label is styled with `typography.l`. When the row is clickable, the trailing icon comes from `e_2.a()` through an import of `L.e_2`. None of these names explains itself, which is the real problem. I can't see from this file alone which slot each one maps to.

I'll resolve them with the same mapping being used across the sibling files, so the whole set stays consistent. `c()` becomes `colors.onBackground`, matching the tint default in OptionRow. The `e_2` icon becomes `Icons.Filled.AddCircle`, which is what the picker, placeholder and empty-state composables now use for the same reference. For the label, `caption` is the plain choice for a small gray header text.

I keep the alpha values exactly as they are. The background and the border must keep sharing one colour source, just as they share one `RoundedCornerShape`. I drop the `L.e_2` import and add the `Icons`/`AddCircle` imports. The material-icons dependency probably needs a check so those symbols resolve. The content description stays "arrow". Whether a filled add-circle glyph really fits that label still needs a look.

A test should cover two cases. With an `onClick`, the icon is present with description "arrow" and the label renders. Without one, no icon appears. A screenshot check would also confirm the faint fill and border are unchanged.